On the contact info screen, tapping the contact's picture does nothing, so a user cannot open the full-size avatar. Tapping the picture should open the avatar viewer, the same way it works on a poster's profile, but only when the contact has a thumbnail to show.

Right now the contact info screen looks up the avatar ImageView from the list header and never attaches a click listener to it. viewImage already exists and opens the viewer for a jid and chat window id, but nothing on the screen calls it. The fix is to set an OnClickListener on the avatar that calls viewImage with the chat window's source jid and window id. It should be guarded by UIUtility.isPhotoThumbnailExist, as on the poster's profile, so a contact with no saved thumbnail doesn't open an empty viewer. When the thumbnail is missing, the tap does nothing.

The media test currently calls info.viewImage directly. It should instead save the contact's avatar thumbnail the way a new chat window does and wait until the thumbnail exists. Then it performs a click on R.id.avatarPic and expects AvatarImageViewerActivity to launch and eventually show the 90-pixel-wide bitmap. The test also needs the UIUtility import.